LayoutItemView renders its title much larger than intended when a custom text size is set in XML, because the value appears to be scaled twice. Also, if a press is cancelled (for example, the finger slides into a scrolling parent), the item stays faded. The title should match the size given, and the item should return to normal look after any touch ends.

When textSize is not -1, the current code passes it to titleText.setTextSize with a single argument, so TextView reads it as sp. The value probably comes from the TypedArray as a dimension already converted to pixels, which would explain the double scaling. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already in pixels. I prefer this over converting the pixels back to sp, since that adds a needless round trip and depends on the font scale. It is worth checking how textSize is read from the attributes to confirm it really is a pixel value. The -1 fallback that logs and keeps the default size stays as it is.

In the touch handling, ACTION_DOWN appears to lower the background alpha, and only ACTION_UP sets it back to 255. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the faded state sticks. Letting ACTION_CANCEL fall through to the ACTION_UP branch restores it with the same null check on getBackground(). A test should confirm that a dimension set in dp shows at the matching pixel size, and that a down followed by a cancel leaves the background alpha at 255.